DiscoverUseCase's observeUiState and getData return a type named t0_2 from kotlinx.coroutines.flow, which no real library class has that name. They should return the real kotlinx StateFlow so callers know they get a state-holding flow and the code builds against the actual library.

Right now DiscoverUseCase imports kotlinx.coroutines.flow.t0_2 and uses it as the return type of observeUiState(), emitting DiscoverPresenter.ViewEvent, and of getData(), emitting FeaturedInfo. The name t0_2 is unclear. From how sibling interfaces use it, for example a doc comment in PlaybackRepository that contrasts it with Flow, it stands for StateFlow. I swap the import and both return types to StateFlow. That keeps the interface's meaning and lets Kotlin callers read .value without extra adapting. I don't widen the type to plain Flow, because callers likely depend on the current value.

The same renaming happens in FeatureFlags, PlaybackRepository and PlayerControlUseCase, where i0_2 and r0_2 become SharedFlow and CoroutineScope. I should still check each implementation of DiscoverUseCase for matching override signatures. A compile check is the main test. A small test should also confirm that observeUiState() exposes a current value.